Push messages currently never reach app scripts. The push helper class only maps notification priorities, so when a message arrives the app's registered script callback is never called. Foreground messages and silent background messages should both be handed to the registered callback, with the message payload as a key/value table. When no callback is registered, the message should be dropped quietly, with a debug-only log line, rather than failing.

Right now GcmPushHandler only holds the importance mapping, which returns NotificationManager.IMPORTANCE_MAX or IMPORTANCE_DEFAULT. Nothing turns an incoming message's payload into something a script can consume. The push service probably has the payload as parallel key and value string arrays. I plan to add two public entry points, handleForegroundMessage and handleBackgroundMessage. They differ only in the kind label ("onlinenotification" / "offlinenotification"), which is used for logging, so both go through one private deliver method. One method with a boolean flag would also work, but named entry points read better at the call sites. Those call sites in the service and receiver probably still need wiring up.

The deliver method builds a LuaTable from the arrays and hands it to the handler with executeAsync, so the script runs on its own thread and not on the thread that received the message. It needs to handle malformed input. A null keys array gives an empty table, and null keys are skipped. If the values array is null or shorter than keys, or a value is null, that entry gets "". A null handler means the message is dropped, with a log line only when KonyMain.DEBUG is set. Tests should cover arrays of mismatched length, null entries, and the case with no handler.